Tapping a book or banner in the home tab's novel feed should open the novel search already running for that title. Today a tapped book does nothing, and a banner opens the comic search instead. Readers should land straight on matching novels without retyping the title.

Right now SearchNovelActivity sets up its lists and observes searchRuleData, but it never reads anything from its launching intent. A caller that passes a title has no way to start a search. In NovelFragment, a banner without an ad starts SearchComicActivity with an "mQuery" extra, and the item click handler is empty. I am pointing both at SearchNovelActivity with that same "mQuery" extra, which matches what the comic side already uses. So the activity itself has to accept it: once the observer is in place at the end of setup, if the extra is present I call getSearchData with it. If it is absent, the screen opens idle, as it does now.

Running the search after the observer is registered means results reach recyclerResult. I also update the class doc so it says an extra query searches at once. A test should load the novel tab through HomeFragment and tap the first content model. It should check that the started component is SearchNovelActivity and that "mQuery" carries the book title. The comic feed should still launch SearchComicActivity.